The shipment review screen misbehaves in several ways. When there is one shipment but the cart holds more than one item, the screen stays empty: no shipment views appear and nothing moves forward. When the shipping price request fails, the screen can show prices from an earlier run instead of a connection error. When non-Standard shipping options sit next to each other, some survive the filtering. Removing selected cart items can remove the wrong items if they were selected out of order. All four should behave correctly so customers see accurate shipments, prices and cart contents.

In the branch that handles a non-null shipItem, a single shipment always takes the first path. Only when the cart also has exactly one item does it call onClickPlaceOrder. If the cart has more items, nothing happens: no views are built and the order is not placed. I will fold both size checks into one condition, so only the single-shipment, single-item case skips the review. Every other case goes to the else path and builds views. The comment above it needs rewriting to match.

The loading thread always sends shippingPricesResponse to shippingHandler, including after a caught network or JSON exception. Nothing clears the field at the start of a run, so after an exception it still holds the previous result, and the handler treats stale prices as fresh. I will null the field next to the existing resets of shipmentContainer and shippingTotal. The comment before sendMessage must then say that on an exception the field is null and the handler shows a connection error. The handler's null handling still needs a check to confirm it really shows that error.

The option filter walks shipOption by index and removes anything that is not "Standard", except the last element. After a removal, the next option shifts into index b and the loop moves past it, so two non-Standard options in a row leave the second one in place. Stepping b back on each removal (remove(b--)) is the smallest fix and keeps the rule that the last option is never removed. A reverse loop is less clear, because the last-element check compares against a size that keeps changing.

removeSelectedItems already loops from the end of pendingRemoval.removedIndexes, but that only works if the list is ascending. Indexes added in selection order can be in any order. Sorting the list first with Collections.sort, which needs an import, makes the top-down removal correct, and the size guard still skips out-of-range positions. Tests should cover: one shipment with two items shows views; a failed request after a successful one shows an error; adjacent non-Standard options are all filtered except the last; and unordered selections remove exactly the chosen items.